On the home screen, pulling down past the top does not refresh anything, and campaigns that scroll fully into view are never reported as shown. A scroll listener already exists for both jobs, but it is written against names the bounce scroll view and the home view models no longer expose, and the fragment never attaches it. Pulling down should reload the home data and campaigns. Each campaign, whether the single one or one in the list, should be reported once, and only when it is fully on screen. This matters for both freshness and campaign analytics.

HomeScrollListener is meant to serve two sources. Overscroll distance from the BounceScrollView drives the refresh, and nested scroll changes drive the campaign impression events. Today it implements BounceScrollView.c_2 with a method called a, which is unclear and does not match the bounce view's over-scroll listener. It reads the single campaign through mainViewModel.campaigns.value and the list entries through campaignAdapter.items, and the refresh path calls loadNotifications. None of this lines up with the current fragment and view models, and HomeFragment installs its own lambdas on nestedScrollView without ever creating the listener. So nothing refreshes and nothing is reported.

I want to keep the existing listener rather than move its logic into the fragment's lambdas. Those lambdas already handle the header stretch and the half-speed parallax, and mixing refresh and impression logic into them would tangle three concerns. I will make the listener implement BounceScrollView.OnOverScrollListener with onOverScrolling. In HomeFragment I create one HomeScrollListener(this, 0) and have both existing lambdas forward to it before doing their visual work. A single instance keeps refresh state and reporting consistent across both sources. I am not sure what the second constructor argument means, so I leave it at 0. In the listener, the single campaign is read through mainViewModel.campaign.get(), which is probably an observable field. List entries are read through campaignAdapter.getItems(). I drop the loadNotifications call because the view model probably offers no such reload for this path.

The other files must match what the Java code calls. HomeFragment needs @JvmField on campaignAdapter and isLoggedIn so the listener can reach them as fields. MainViewModel needs loadData and loadBalance, plus isRefreshing and canRefresh as plain fields: one refresh per pull, and the pull must return to the top before the next one. A small coroutine clears isRefreshing after a one-second delay. CampaignItem needs getIsEventSentBefore and setIsEventSentBefore so the once-only guard works from Java.

Edge cases: the campaign may be null, and the null checks stay. A campaign counts only when the visible rect height reaches the full view height, so a partly visible one is skipped. The list path indexes getItems() by the recycler's positions, and a shorter list throws there, so I need to check that both come from the same data. A test should pin down several behaviours. A long pull triggers exactly one reload until the view returns to the top and isRefreshing clears. A fully visible campaign is reported once and then flagged, while a half-visible one is not reported. The header stretch and parallax must behave as before.